When the AI streaming endpoint answers with a non-2xx HTTP status whose body carries no error message, the stream still begins and the error body gets parsed as events. Such responses should be reported as failures. Also, a request the user has deliberately stopped should not raise an error callback.

In the success handler of streamRequest, the only failure check right now looks for a "message" field in the body. When it finds one, it clears aiStreamTask and calls onError. If that field is missing, the handler calls onStart, splits the body on blank lines, strips the "data:" prefixes and feeds the pieces through next(0). So a 4xx or 5xx response without that field looks like a normal stream. I'll read res.statusCode as an integer and treat anything below 200 or at 300 and above as a failure, clearing aiStreamTask and reporting a generic "请求失败", the same fallback text the message branch uses. The status check goes after the existing message check so a server-provided message still takes priority.

The fail callback currently always clears aiStreamTask and forwards err.errMsg. When the user aborts, that shows up as a spurious error. The closure already has a stopped flag, so I'll return early when it is set. I still need to confirm that the abort path clears aiStreamTask itself. Tests should cover three things: a 500 response with a plain body leads to onError and never onStart; a 200 response still streams; and aborting after stop triggers no onError.